The hot-match view model's error callbacks are anonymous lambdas written inline at each subscribe call. One reports main-request failures to the hot-match LiveData. Two others silently swallow errors from the static-info and extends requests. Other score view models are moving their error callbacks into named handlers that call plain methods on the model, and this one should match. That way each failure path can be found and exercised directly. Separately, the cached league selection now holds string ids, and the hot-match request no longer compiles against it.

Today HotMatchVM merges the main request with the period/stats and odds requests. The last two fall back to empty responses through onErrorResumeNext, so only a main-request failure reaches the error callback. That callback is a lambda. It logs "reqeust end" behind TAG and calls hotMatchDataResult.setError with the error code, the message and the captured refreshType. The static-info and extends subscriptions each pass an empty lambda. None of these paths has a name, so nothing can invoke one without driving a real request, and stack traces point at synthetic lambda classes. In the same file, HotScheduleManager.getSelectCacheIds now returns string ids, so the local declared as List<Integer> no longer compiles. It needs to be List<String>. The params map is untyped for that value, so nothing else changes.

I want the logic to live on the model as package-visible methods. onLoadHotDataError takes refreshType and the ErrorInfo, and does the same setError call, logging the literal "hot--> reqeust end" in place of the TAG prefix. onMatchDataListStaticInfoError and onMatchDataListExtendsError stay as empty static methods, because swallowing those errors is today's behaviour. Small named handler objects forward to these methods. The main one has to hold the view model and the refreshType of the call that created it. The two no-op ones hold no state, so a single shared INSTANCE that calls the static methods is enough.

I could use method references or keep lambdas that call the new methods. But BaseScoreVM and CommonMatchVM are getting the same treatment with named handler classes built from the model and its call-specific values. Following that keeps the view models consistent, and the handler types are named things I can find and test. The handler classes have to implement whatever error-listener type these subscribe overloads take, probably the same ApiObserver.PostListener<ErrorInfo> that CommonMatchVM cast to. That needs a check when I write them. I also give the merged chain an explicit cast to ObservableLife, so the assignment compiles against the declared type.

The edge cases are about keeping behaviour the same. The refreshType must be the one from the request that failed, not a shared field, or a load-more failure could be reported as a refresh. The period and odds fallbacks stay as they are, so their failures still never reach the handler. Disposal still goes through RxLife and onScopeStart.

A test should check that a failing main request calls setError with the same code, message and refreshType that were passed in. It should also check that period or odds failures alone produce no error, and that static-info and extends errors leave all LiveData untouched. Finally, it should confirm that when the tournament id is 0, leagueIds is sent as the cached list of string ids.